Segmented downloads can produce corrupt files. If a server ignores the Range header and answers 200 with the whole file, a segment thread treats that body as its own slice and writes the whole file into that slice. If a read or write fails partway, the thread gives up without closing its stream or connection. A segment should fail cleanly in both cases.

At present, SegmentThread opens its connection in two places, one for a resumed segment and one for a fresh segment. In both it gives up only when the size lookup returns -1. It never checks the response status. So a server that ignores Range and replies 200 with the full body passes the check. The thread then writes from byte 0 of the file into its own slice, and the result is corrupt. The fix is to require HttpURLConnection.HTTP_PARTIAL as well, at both sites, and to call failed() if it is absent. Accepting a 200 and skipping ahead to the segment's offset might look possible, but it means discarding data up to the offset for every segment. Failing is simpler and does not write wrong data.

Second, when an IOException is thrown during the copy loop, the catch block prints the trace and calls failed(). It leaves bis, fos and conn open. I close both streams and disconnect before calling failed(). I need to check that bis and fos can never be null at that point; if the exception can come earlier, the closes need null guards. A test should fake a server that returns 200 to a ranged request and assert that the segment fails. Another test should break the stream mid-copy and assert that the streams and connection are released.